The pinned home-screen tiles always show their values in plain view, so anyone looking over the user's shoulder can read them. We want a privacy mode in which each pinned item's card is blurred so its value can't be read. It should switch back cleanly when the mode is turned off.

PinnedItemView currently exposes callbacks like onClick and onContextMenuActionClicked, but it has no way to hide its content. The card inside binding is drawn as-is. I want a simple boolean property that the owner of the view can flip. Delegates.observable fits because each assignment then updates the card at once, with no separate apply step. When it is true I set a RenderEffect blur of 32f on both axes with Shader.TileMode.MIRROR on binding.card. MIRROR keeps the blurred edges from fading into transparent or clamped streaks. When it is false I clear the effect by setting null. Blurring only the card, rather than the whole view, leaves any surrounding layout crisp.

RenderEffect needs API 31. I still need to check the module's minSdk and add a version guard if it is lower. The initial value is false, and the observer doesn't fire for it, which is fine since no effect is set by default. A test should confirm that toggling true and then false sets the effect and then clears it, and that setting the same value twice is harmless. The callers that read the privacy setting and push it into each tile still need wiring.